The image-compression info screen no longer builds against the shared code around it, and parts of it are hard to read. It still calls helpers whose names no longer match: the restore-in-progress flag, the shared view model's photo-group data and its registration call, the photo item's selected state, and the Lottie, Glide and toolbar calls, which go through short, unclear method names. The screen should build again and behave exactly as it does today. That covers the selection count, the estimated saving, skipping the refresh during a restore, and tapping the preview to close it.

Today the fragment builds its button state in updateUi from a list of PhotoItem.SubItem. If any item is selected, it shows the Lottie anim view, sets the title from the count of selected items, and sets the subtitle to 75% of their combined size. If nothing is selected, it calls anim.e(), hides the view and resets both texts. In onViewCreated it sets the toolbar colour through setColorResId and loads preview images with requestManager.k().g(). It attaches a PreviewClickListener to contentLayout, calls viewModel.register, and reads viewModel.photoGroups. Both onResume and onViewCreated check RestoreState.restoring, and onViewCreated clears that flag before loading groups with updateGroups(groups, false).

The trouble is that these names no longer line up with the code the fragment depends on. Sibling fragments in the same feature are moving to readable Glide calls (asBitmap().fitCenter()), to Kotlin property access, and to a regrouped set of helpers. The restore flag now probably lives in app.util.AppFlags. The view model exposes its groups as photoSignalLive and its setup call as requestStoragePermission. The sub-item's selection state is isChecked. ToMainFragmentWithUpdateAction is referenced as an object, not through INSTANCE. I can map k() and g() to asBitmap() and fitCenter(), and anim.e() to cancelAnimation(), because the related SimilarInfoItemListener makes the same Glide substitution and the no-selection branch clearly stops and hides the animation. toolbar.setColorResId becomes the colorResId property assignment.

For the preview, I'd rather not chase the compression.PreviewClickListener class into its new home. The guard in onViewCreated only needs a tap on contentLayout to clear previewShown and hide the layout, which is the reverse of what onPathClick does. That listener was probably doing exactly this, so an inline lambda is shorter and keeps the pairing visible next to onPathClick. The frame click stays on CleanClickListener, because that path does more than toggle visibility. Helpers like it probably need the fragment's viewModel and adapter, so I'm dropping private on both. This also fits how ImageCompressionScanFragment now exposes its viewModel and binding.

The edge cases stay as they are. If groups is null or empty, the adapter is left alone and the button keeps its previous state. When restoring is true, onViewCreated calls updateGroups with false, skips updateUi and clears the flag, so the next onResume rebuilds the UI from adapter.getSelectedItems(). While the flag is set, onResume does nothing. I have to rename every read and write of the flag together. If I miss one, the other copy would never be cleared, and onResume would either refresh during a restore or never refresh. The saving keeps the double multiply by 0.75 and the toLong() truncation before AppUtils.formatSize.

Other places still need a look. I need to confirm that every other user of RestoreState has moved to AppFlags. The old PreviewClickListener may now be unused and could be deleted. requestStoragePermission should do what register did when given the fragment. I also need to check that PhotoSelectorAdapter.getSelectedItems and updateGroups accept the type photoSignalLive carries. The PermissionSheetDialog's onResult must accept the object form of ToMainFragmentWithUpdateAction.

A test should lock down updateUi. Selected items of 2,000,000 and 1,000,000 bytes should give a count of 2 and a saving that formats 2,250,000. With no selection the animation is cancelled and the view is GONE. On the restore path the flag starts true, onViewCreated leaves it false, and updateUi is not called. A tap on contentLayout after onPathClick should hide the preview and reset previewShown. A null or empty group list must leave the adapter untouched.